The remote-config fetch callback in MultiCallback casts its second argument to an unclear type, A7.e_2, while the rest of the code now treats that object as FirebaseRemoteConfig. The callback should use the same clear type, so the fetch path reads consistently and type-checks against the real client.

Right now MultiCallback.onComplete takes `first` as the owner (P3.h_2). It casts `second` to A7.e_2 and passes both, with the task, into RemoteConfigFetchJob, which is launched on owner.a. The other callbacks on this path, DispatchingCallable and TaskCallbackAdapter, now cast their remote-config target to FirebaseRemoteConfig. This cast is the one that still uses the old, unclear name. If RemoteConfigFetchJob's parameter becomes FirebaseRemoteConfig, the old cast either stops compiling or disagrees with what callers actually pass.

I only change the cast and add the import. I leave the owner cast alone, and I don't rework how the coroutine is launched. Renaming the owner type is a separate concern. I still need to check that RemoteConfigFetchJob's constructor takes FirebaseRemoteConfig, and that every place that builds MultiCallback passes that instance as `second`. A test should complete a task through onComplete with a real FirebaseRemoteConfig and check that the fetch job launches without a ClassCastException.